The games screen breaks in several ways. After the app is restored from saved state, the screen can stay empty because no game data loads. When the games source emits again, the lists fill with duplicates. The favourite, popular and coming-soon sections do not follow later updates at all. A search after a filter that matched nothing shows every game instead of none. Once the first "show only" option has been hidden, it never comes back. The screen should always show the current games, exactly once, and search and "show only" should reflect the real filter state.

Right now initGames returns early when isAlreadyCreated is true. That value is delegated to savedStateHandle, so it survives into a fresh view-model instance after state restoration. The new instance skips both launch blocks, starts no collectors, and its LiveData is never filled. The comment even says the views rely on values "already held by the LiveData", but a new instance holds none. The guard has to belong to the instance. I will add a plain private collectorsStarted field, check it at the top of initGames, and set it at the end. I keep writing isAlreadyCreated to saved state so nothing else that reads it changes, and I update its KDoc so it no longer claims to be the once-only guard.

Inside the gamesFlow collector, allGames and comingSoonItems only ever get addAll. Every emission piles on top of the previous one, so the lists collect duplicates. Each emission is meant to be the full current set, so I clear both lists before refilling them.

The bigger problem is where the derived values are computed. applyComingSoonFilter, _gameList, and the favourite, popular and coming-soon filters all run synchronously right after the launch blocks, outside the collector. They see comingSoonItems as it is at that moment, which is probably empty unless the flow emits synchronously, and later emissions never update them. I will move all of that into the collectLatest block so each emission recomputes every section. Because of collectLatest, a newer emission cancels the block while it is still running, but this block has no suspension points after the first line, so it should run to completion. I also change _gameList to receive comingSoonItems.toList() instead of the mutable list itself. Otherwise observers would hold a reference that gets cleared and refilled underneath them, and setting the same instance again may not register as a change. Setting LiveData.value from the collector assumes the launch scope runs on the main thread. That is probably the case for BaseViewModel, but I will confirm it. The seconds truncation and the exclusive bounds on the favourite and popular windows stay exactly as they are.

In searchGames, the base list is allGames whenever filteredGames is empty. That cannot tell "no filter applied" apart from "a filter matched nothing", so an empty filter result quietly turns into a search over everything. I will switch the condition to the existing hasAppliedFilters state, so an applied filter with no matches yields an empty search. I still need to check that hasAppliedFilters is reset whenever filters are cleared, or the search would stay stuck on an empty list.

In the "show only" setup, the if branch drops the first ShowOnlyOption, but there is no else. showOnlyItems therefore keeps whatever it held before, and once the first option is dropped it never returns when the condition later becomes false. I will add an else that restores the full ShowOnlyOption.values() list. The drop still depends on declaration order, as the existing comment notes.

Tests should cover several things. A view model built with a savedStateHandle that already holds true under SAVED_STATE_HANDLE_KEY must still collect and publish games. A second initGames call on the same instance must start nothing new. Two emissions from gamesFlow must leave gameList, favouriteGames, popularGames and comingSoonGames reflecting only the second set, with no duplicates. The time-window checks should be exercised at the exact start and end seconds to confirm that both are excluded. searchGames after a filter that matched nothing must return empty, and with no filter applied it must search allGames. Finally, toggling the "show only" condition off again must bring the full option list back.